The accompany anchor list fragment no longer builds against the updated shared base classes and common APIs. The fragment base now expects the view model to be supplied through an overridable getter. The view models expose their LiveData through getter methods. Several constructors, parameters and properties that the fragment uses have been renamed, and list payloads may now arrive nullable. The fragment should compile again and behave exactly as before: refresh, paging, the empty state, the daily match tip, banner setup and media playback state. This keeps the accompany home tab working.

The fragment currently overrides a `viewModel` property from `VmV2BaseFragment` and reads LiveData as Kotlin properties: `refreshListLiveData`, `loadMoreListLiveData`, `loadFinishLiveData`, `showDailyMatchDialogLiveData`, and on the parent-scoped view model `genderLiveData`, `refreshLiveData` and `dailyMatchDialogInfo`. It builds an `AccompanyDailyMatchTip` with the named arguments `coinNumber`, `newUserCoinNumber` and `gender`, then shows it with `showTipWithDefaults`. It also assigns `clickListener` on the card providers, reads `BannerConfig.default`, calls `getScrollListener()` on the voice play view model and toggles `mediaPlaying` on card infos. All of these now point at API shapes that have changed. The base fragment wants `getViewModel()` returning `BaseV2ViewModel`, and the accessors are probably declared as getter methods now, so property syntax no longer resolves.

The least invasive fix is to keep a private, strongly typed `viewModel` field and add a one-line `getViewModel()` override that returns it. I could drop the field and cast the base getter's result wherever the fragment needs `getAnchorList` or `getScrollListener`, but that scatters casts through the file. Keeping the typed field lets every existing call go through `viewModel` without a cast. The sibling fragment `HomeAccompanyOnlineFragment` gets the same treatment, including its layout id moving to `getLayoutResId()`, so the pattern stays consistent.

The rest is mechanical renaming, but each rename has to keep the values the same. `getAnchorList` now takes `loadState` instead of `queryType`. Refresh still passes 0 when the flag is true and 2 otherwise, and load-more still passes 1. The tip's parameters become `boxCoin`, `newUserBoxCoin` and `selectGender`, and they are fed the same fields of the daily match info and the same `gender` value. That value still defaults to 1 when the parent has none. The show-box threshold still falls back to 30. `showTip` replaces `showTipWithDefaults`, and I still need to check that it applies the same defaults. The banner config is taken from `getDefault()` with the same 16.0f radius and the same accompany-order page.

Nullability needs care. The refresh list may now arrive nullable, so the empty-layout check switches to `isNullOrEmpty()`. A null result then shows the empty layout instead of crashing. The load-more payload may be null or hold null elements, so I pass `orEmpty().filterNotNull()` to `addData`. That way a null page adds nothing rather than throwing.

A few spots need explicit types. The shared media click lambda gets a declared `(AccompanyAnchorCardInfo, Int) -> Unit` type so it matches what `setClickListener` expects on both providers. `LzMultipleItemAdapter` gets an explicit `<ItemBean>` type argument, since inference from the providers is probably no longer enough. The playback observers set `isMediaPlaying` instead of `mediaPlaying`, with the same true and false transitions for start, progress, complete and the previous position. The scroll listener comes from the `scrollListener` property.

Tests should pin down the following:
- A null or empty refresh list shows the empty layout, and a non-empty one hides it.
- Load-more with null or null-containing data adds only the real items.
- Refresh maps to load state 0 or 2 and paging maps to 1.
- The daily match tip is shown only when the parent holds dialog info, and it carries the right coin, time and gender fields.
- Card play state flips as before across the playback events.